Several view IDs in the item and screen layouts have opaque numeric names such as id_019b and id_04e5. When a required view is missing from a layout, the thrown exception names one of these meaningless IDs, and the binding code is hard to read. The IDs should get descriptive names that say what each view is.

In ExchangePointsCardItem.createBinding, each required child is looked up by ID in turn. Before each lookup, missingId is set to that ID, so a null result makes the exception name the first view that is missing. The guideline and the amount and unit text views use the opaque IDs id_019b, id_04e5 and id_04e8. I am renaming them to card_guideline, tv_points_card_amount and tv_points_card_unit. id_04e9 stays as it is for now. Renaming the resource alone would break compilation, so every R.id reference has to follow it. That includes ExchangeVipCardItem, which shares the guideline ID, and probably other layouts as well. Each missingId assignment and its lookup must get the same name, so that the exception still reports the right view.

The lookup order and the null checks stay exactly the same. Only the constants change. The layout XML files declaring these IDs need the same renames. Any other code that references the old names still needs a look. A test should inflate the points card layout and check that the binding succeeds. It should also remove a child and check that the exception names the new resource.